The sound-picker fragment, and its sibling tabs for recent sounds, themes and recordings, extend a base class called `g`. They override methods with single-letter names (`a`, `d`, `e`) and reach their host, resources, context and root view through `l()`, `m()`, `j()` and `s()`. It is unclear what any of these mean, so the code is hard to read and maintain, and it is fragile against the support library.

The wanted outcome is that these fragments use the standard support-library Fragment base class, its lifecycle callbacks and its accessors. Behaviour must stay the same: the same layout, the same header setup, the same sound categories, and the same calls into the host activity.

Right now SoundListFragment extends `android.support.v4.app.g` and marks `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `e()` with `@Override`. `d` calls `super.d` first and then `setupHeader(s())`. `e` only calls `super.e()`. Inside `setupHeader` the close button casts `l()` to SoundSelectTabActivityFragment and calls `openMovieEditor`. The category names come from `m().getString(...)`. The ExpandableSoundAdapter is built with `j()`. The child-click handler casts `l()` again to call `addSoundToMovie` with source type 1. None of these names says what it does, and the comments have to explain them ("the view returned by s()").

The need is to express the same behaviour through the real Fragment API so the intent is readable. I can work out each mapping from how the name is used, not guess it. `a` takes an inflater, a container and a bundle and returns a View, so it is `onCreateView`. `d` takes a Bundle and runs once the view exists, because `setupHeader` looks up header_title, closeButton and lvExp in it, so it is `onActivityCreated`. `e` is a no-arg lifecycle pass-through, which is `onStart`. `l()` is always cast to the host activity, so it is `getActivity()`. `m()` is followed by `getString`, so it is `getResources()`. `s()` is the inflated root, so it is `getView()`. `j()` is only ever handed over as a context, so I use `getContext()`.

I'm renaming in place rather than adding wrapper helpers or leaving the short names with better comments. Wrappers would keep two vocabularies alive, and the `@Override` annotations give me a compile-time check that each new name really overrides the base-class method. I keep `super.onActivityCreated` ahead of `setupHeader`, as the comment requires. I update the comments that mention `l()` and `s()` so they name the real accessors.

Edge cases are mostly about keeping behaviour identical. `getActivity()` can be null once the fragment is detached, and the click handlers cast it without a check. That is what they already do with `l()`, and I'm not changing that here. For the adapter, `getContext()` and `getActivity()` should give the same host, but I need to confirm that `getContext()` exists on the support-library version the project builds against. If it doesn't, `getActivity()` is the fallback, as the sibling fragments use. The seven group names and their order stay exactly as they are.

This can't stop at one file. RecentSoundsFragment, SoundThemesFragment and SoundRecordingFragment extend the same base and use the same letters, so they get the same mapping: `getActivity()` for the database helper, the adapters, `getPackageName` and the host casts, and `getView()` for `initViews`. Other classes in the project probably refer to the base class by the same short name, for example tab adapters or the host activity that creates these fragments. Those need a look and must switch together, or the build breaks.

A test should host SoundListFragment in a SoundSelectTabActivityFragment and check four things. First, that `onCreateView` is actually invoked and the layout is inflated. Second, that the expandable list shows the seven category names from resources in the existing order. Third, that tapping a child calls `addSoundToMovie` with that child's resource id and name and source type 1. Fourth, that the close button reaches `openMovieEditor`. Similar checks on the sibling tabs should cover theme taps passing type 4 and recent-sound taps reaching the host.